The runtime estimates the on-wire cost of each compressed surface/LOD chunk by adding a hard-coded 62-byte framing figure in two separate send paths. If packet framing changes, these estimates drift silently from reality, so bandwidth and LOD-token budgeting can be wrong. The overhead should come from one shared definition.

In HvsRuntime, two places compute wireBytes as record.compressedLength() plus a literal 62. The first is the main send path, where exceeding state.bandwidth.sendable(true) sets networkSaturated. The second is the LOD loop, where exceeding either state.lodByteTokens or the sendable budget breaks out. The literal repeats a fact owned by the networking layer: how many bytes of framing each surface packet adds. Because nothing ties the two copies to the packet code, a change to the packet layout would leave the budgeting quietly off. Since no other file needs changing, HvsNetworking probably already defines SURFACE_WIRE_OVERHEAD_BYTES. I want to use it in both spots rather than add a runtime-local constant, which would still be a second copy.

Before switching, I need to confirm the constant's value is 62, or accept the behaviour shift if it is not. Any budgeting test should pin the saturation and LOD-break thresholds to compressedLength plus that shared constant.